On the order history screen, "reorder" opens the shopping cart even when the reorder request fails, so the user lands on a cart that was never updated and may think the order went through. Also, when the order list fails to load, the loading spinner stays on screen under the error message. The cart should open only after a successful reorder, and a failed load should clear the spinner.

Right now the reorder handler updates `mCartItemCount` and saves it through `SaveSharedPreferences` in the success callback. But the intent to `ShoppingCartActivity` is built and started in the finish callback, which runs after success and failure alike. So a refused or broken reorder still sends the user to the cart. The fix is to start the cart from the success path, right after the count is saved, and leave only the dismissal of `pd` in the finish callback. I prefer that to checking a flag inside the finish callback, because success is already the single place where the cart state is known to be good. On failure the user stays on the history list, and whatever the failure handler reports is what they see. I also update the class comment to say the cart opens only once the reorder succeeds.

Separately, the failure handler for what is probably the order list request logs the status and builds a toast from the first entry of "errors", but it never hides `pb`. I set it to `GONE` right after the status is logged in that handler, so it is hidden on every failure path, including a null body. Tests should pin down three things: a failed reorder does not start `ShoppingCartActivity`, a successful one does, and a failed list load leaves the progress bar gone.